The record-aging loop in SearchHistoryManager uses throwaway names like date, d2 and f, so it takes effort to see which value is the current time and which is the parsed record timestamp. Give them descriptive names so the age calculation is easy to read, with no change in behavior.

The loop builds one Date for the current time before iterating. Then, for each Record, it parses record.recordDateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US, subtracts the two millisecond values, and converts the result to seconds for comparison against a one-week threshold. The names date, d2 and f say nothing about their roles. A reader has to trace the code to work out that date is "now" and d2 is the record's timestamp. I'll rename them to now, recordDate and dateFormat and touch nothing else.

This is purely a rename, so behavior stays identical. That includes the existing weakness: if parsing fails, recordDate stays null and the subtraction throws. I'm not fixing that here because it would change behavior and deserves its own change. Hoisting the formatter out of the loop would also be reasonable, but I'm keeping this strictly to naming. The names are local, so nothing else needs updating. Existing tests of history pruning should pass unchanged.